The Chinese UI text in the drama detail screen is written as \u escape sequences. Nobody can read or review it at a glance, and editing a label means decoding it first. This covers the price labels, the finished/ongoing status, the title and episode labels, and a log message. The home fragment's tab titles have the same problem. I want these written as plain, readable Chinese in the source. What users see on screen and what gets logged must stay exactly the same.

Right now `DramaDetailActivity` builds its visible strings from \u escapes. That includes the `price` and `priceName` fields, the status text chosen by whether `drama.status == 0`, the title wrapped in book-title brackets with the total episode count, and the "第…集" episode label. The episode label appears both in the initial setup and in `onDPPageChange`, where it reads `extraInfo.get("index")`. The escaped text also reaches the `UserBiz.getInstance().ig(...)` log call. The Java compiler turns \u escapes into the same characters as literal text. So swapping in the literal characters changes only readability, not the compiled string values. The Kotlin tab `titles` array behaves the same way.

The one real risk is source encoding. Literal Chinese only compiles correctly if the files are saved as UTF-8 and the compiler reads them as UTF-8. If not, the labels turn into garbled text. I still need to check the build's encoding setting and the editor config before relying on this. Moving everything into string resources is the cleaner route for localization. But that is a larger refactor, and it touches the concatenation logic in the title and episode labels. Here I only want the text readable, so I keep the strings inline and leave the concatenation and conditions exactly as they are.

To lock this down, a test should check that the rendered title for a drama with status 0 and for any other status matches the expected literal text. It should also check the episode label for a given index and the three tab titles. Those checks catch any encoding regression that would silently corrupt the displayed strings.